The chord-ranking code is hard to follow because every measure it computes is a bare letter: nine counters named A through I, comparators named after the same letters, and rank and first-pick methods such as rankByC. Nothing in those names says which one is the signed offset sum, which counts distinct intervals, or which counts major, dominant or diminished matches. I want each counter, comparator and ranking method named for what it actually measures, with small dead code tidied up on the way. Every criterion number must keep ranking and scoring chords exactly as it does now.

Chord inherits nine integer counters from ToneBase and reads them in three places. computeIntervals fills the first three, both on each OctavePitch and on the chord: A is the sum of offsetBetween to every other note, B is the sum of the absolute values, and C counts distinct semitoneDistance values (per note, and over all pairs for the chord). The score methods fill the rest: scoreMajor uses D, scoreMinor E, scoreSixth F, scoreDominant G, scoreAugmented H and scoreDiminished I. Then score(criterion) maps the numbers 113 to 135 onto these getters, and the ranking switch maps the same numbers onto ChordAComparator through ChordIComparator.

The real issue is that the letters carry no meaning. The mapping is also not alphabetical: criterion 132 reads G but 133 reads F, and 134 reads I but 135 reads H. That is easy to get wrong when reading or editing. So I am renaming by meaning, not keeping letters. The counters become offsetSum, absOffsetSum, intervalCount, majorScore, minorScore, sixthScore, dominantScore, augmentedScore and diminishedScore. The comparators, the rankBy and firstBy methods, and the locals in computeIntervals follow the same scheme. Adding descriptive aliases next to the old letters would leave two vocabularies, so I am renaming outright.

The ranking switch is where this can quietly go wrong. The old comparator files are being renamed and their bodies reused, so I have to check that each new comparator compares the field that score() uses for the same criterion. For example, 134 must sort on diminishedScore and 135 on augmentedScore, to match score(). I still need to look at what the old ChordF through ChordI comparators compared, so I know whether any criterion's sort direction or field changes in practice. The comparator Javadocs should name the field and criteria they now serve. sortByIndex switches to a comparator named for pitch, and I should confirm it orders notes the same way as before.

The tidy-ups are small, and each must not change behaviour. The clear() calls on freshly created ArrayLists in allPermutations, listReplacements, listAllReplacements and computeIntervals do nothing. The clear() on this.notes in the two constructors is redundant only if the field is initialised to an empty list before the constructor body runs, and I should confirm that. In initDominantChords the nested ternary ((y == 0) ? 7 : 7) always yields 7, so it collapses to 7. The offsets stay 0,7,10 and 0,7,11 as the comment says.

Other code has to move with this file. ToneBase gets the renamed fields and accessors, and OctavePitch probably inherits them, since computeIntervals calls them on notes. ChordSequencer calls the rankBy methods for 113–118, and NoteShiftEffect calls the firstBy methods for the same numbers. Both need the new names. I will search the whole project for any remaining getOffset or setOffset letter accessors and old comparator names before calling it done.

A test should pin down that nothing observable changes. For a fixed chord, computeIntervals should give the same per-note and chord-level offsetSum, absOffsetSum and intervalCount. Each score method should set its own counter and leave the others alone. For every criterion from 113 to 135, the best chord the ranking switch picks should score at least as well under score(criterion) as any other candidate. That check catches a comparator wired to the wrong field. The dominant chord table should still hold roots with 7 and 10 or 11 above them.